The menu sub-adapter still calls the project's HTML, colour-parsing and null-to-zero helpers through names that sit in third-party library packages (Room's `RxRoom` and `DBUtil`, Coil's `DecodeUtils`). Those names collide with the libraries' own classes, so the file is fragile against dependency updates and unclear to read. The adapter should use the project's own distinctly named helpers. Visible behaviour must not change: item counts, colour-mode lookup, title HTML rendering and the coloured reference header should all stay exactly as they are.

Right now the adapter imports `androidx.room.RxRoom`, `androidx.room.util.DBUtil` and `coil3.decode.DecodeUtils`, and uses them for three small jobs. `RxRoom.fromHtml` turns an event title into styled text. `DBUtil.parseColor` turns a theme colour string into a colour int for the span builder. `DecodeUtils.getOrZero` collapses a nullable Int to 0, both for the references count in view type 19 and for `DHApplication.instance?.colorMode`. None of these are real Room or Coil APIs. They are project helpers that share simple names with real library classes in those same packages.

That overlap is the problem. Room and Coil ship their own `RxRoom`, `DBUtil` and `DecodeUtils`, so any library upgrade, or any change to how classes get merged, can make these references resolve to the wrong class or fail to resolve at all. The project already has distinctly named versions: `DHRxRoom`, `DHDBUtil` and a top-level `getOrZero` extension in `coil3.decode`. I'm pointing this file at those and dropping the clashing imports. I'm not inventing new names. I considered fully qualifying each call or using import aliases, but both leave the clashing class names in place. Using the helpers that already exist keeps this file consistent with the rest of the codebase.

For the null-to-zero calls I switch to the extension form and wrap the receiver in parentheses, as in `(_list?.get(0)?.references?.size).getOrZero()`. The parentheses make it explicit that the extension is applied to the whole nullable result of the safe-call chain, not just its last segment. I still need to confirm that `getOrZero` is declared on `Int?` and returns 0 for null. If it does, a null list, null first element or null references still gives a count of 1, and a missing application instance or colour mode still indexes 0 into `ThemeColors.color_text` and `color_sub`. The comment above the mode lookup already promises that fallback, and I want it to stay true.

I also need to check that `DHRxRoom.fromHtml` and `DHDBUtil.parseColor` accept the same argument types and behave the same as the calls they replace. In particular, `parseColor` must still take the theme's colour strings, and `fromHtml` must still return a CharSequence suitable for `textTitle.text`. The other `coil3.decode` imports such as `SETGONE` and the theme-colour setters are untouched. Once this file's last uses of `DecodeUtils`, `RxRoom` and `DBUtil` are gone, their imports can be removed.

A test should pin down several things. `getItemCount` for type 19 should return 1 when the list, its first element or its references are null, and references size plus 1 otherwise. The colour mode should fall back to index 0 when the application instance or `colorMode` is null. The reference header should keep its bold subject in the text colour, followed by " ilanı hakkında;" in the sub colour. Event titles containing HTML should render the same as before.